Opening the app from a deep link lands on the intermediate link screen, which closes immediately without taking the user anywhere. The link's query parameters should be read, with its "key" parameter choosing the destination, so that deep links open the intended page.

Right now `onCreateImpl` fetches the intent and calls `finish()` right away. Nothing is read from the link, and no routing step runs. So `paramMap` and `key` are never filled from the incoming link, and the handler never receives the message that probably does the navigation. I plan to take the query parameters straight from `intent.getData()` into a fresh `HashMap` and set `key` from its "key" entry. Then I send message 2 to `handler` before finishing. This avoids going through an SDK callback. I still need to check that the handler's case for 2 reads `key` and `paramMap` the way I expect, and that it still runs correctly once `finish()` has been called.

There are a few edge cases. The data can be null. The URI can be opaque, and `getQueryParameterNames` would throw on it, so I check `isHierarchical()` first. If a name repeats, only its first value is kept. If there is no "key", `key` is null, and the handler should probably handle that without crashing. A test should cover a hierarchical link with a key and other params, a link with no data, and an opaque URI.